The live wallpaper service does not match the real RxJava and libGDX APIs. Its lifecycle overrides, sensor configuration and visibility stream use short unclear names that the libraries do not define, so the service cannot be built or tested against them and its hooks would probably never be called. The roll and pitch level settings also appear to have no effect, because the service probably reads them from keys the settings screen does not write. The service should use the libraries' real API, behave the same otherwise, and honour the user's roll and pitch settings.

Right now the service keeps a visibility stream typed as `b.f.a_2<Boolean>` and subscribes to it through `a(...)` with a `b.b.b_2` callback whose `a(Boolean)` forwards to `onVisibilityChanged`. The creation hook is an override named `a()` that calls `super.a()`. It sets `cfg.h`, `cfg.i` and `cfg.j` to false. The inner engine overrides `a()` and `b()` to push true or false into its own stream before calling super. Each engine's stream is filtered through an `e<Boolean, Boolean>` that calls `isActiveEngine`, which compares the engine against a field called `j` and ignores the visible argument.

None of these names belong to the public API of RxJava 1 or the libGDX Android backend, and what they refer to is unclear. Against the real libraries these methods override nothing. The renderer is assigned only in the creation hook, so it would probably never be created, and the visibility streams would never emit. The real types are `PublishSubject` with `onNext`, `Action1`/`Func1` with `call`, `filter` and `subscribe`. On the libGDX side they are `onCreateApplication`, `onResume`, `onPause`, and `useAccelerometer`, `useGyroscope` and `useCompass` on `AndroidApplicationConfiguration`.

I will write the service against those names directly rather than adding an adapter layer that keeps the short names alive. An adapter would only hide the mismatch. The behaviour stays the same:
- The three built-in sensors stay off in the config.
- An engine's stream is filtered by `isActiveEngine` and then subscribed into the service subject.
- The service subject feeds `onVisibilityChanged`.
- `onResume` pushes true and `onPause` pushes false, each before the super call, as the existing comments say.

I will also rename `j` to `linkedEngine`. That means its declaration and wherever it is assigned elsewhere in the class need the same rename, which still needs a look. The comments that mention `a()` and `j` get updated too.

Separately, `applyPreferences` reads `rolllevel` and `pitchlevel`, while the seek-bar settings are probably stored under `rolllevel_seek` and `pitchlevel_seek`. I still need to check that against the preference XML. With the wrong keys the renderer always gets the default of 5, whatever the user picks. The defaults stay at 5 for a fresh install.

Edge cases:
- Subscribing one subject into another passes completion and errors along as well as values. Nothing here completes the engine streams, so that should not matter.
- Visibility events must not reach `onVisibilityChanged` before `onCreateApplication` has assigned `wallpaperRenderer`, because it dereferences that field. The subscription is made right after `initialize`, so events from the stream arrive only after the renderer exists.
- An engine that is not the linked one emits but is filtered out. That is the point of the filter when a preview engine and the real engine coexist.

The same renaming is needed in the other classes that touch these libraries, such as the main activity's Titanic animator, the set-wallpaper activity's Glide and AppCompat usage, and `LayerPositionManager2`'s camera, model instance and vector fields.

Tests should pin down three things:
- The stored roll and pitch seek values reach `setRollAndPitchLevel`, and 5 is used when nothing is stored.
- Calling `onResume` or `onPause` on the linked engine drives `onVisibilityChanged` with true or false.
- The same calls on a non-linked engine do not.

A Robolectric setup with a signed, online install, for example, can host the service for these checks.